The ArticleMapper builds a log message for an unmapped custom content block by calling a Helpers.concatThree utility. I want that call, and ArticleMapper's use of app.util.Helpers, gone. Other code in this area is being tidied the same way, and the mapper should read plainly and not lean on that helper.

Right now, when customContentBlock is still null after the BridgeCustomContentBlock check, ArticleMapper passes Helpers.concatThree the prefix "Can't map a custom content block for this id: ", block.getId() and ". Register a BridgeComponentCore for it.". It then logs the result through Logger.instance.log with an empty args array. That is the file's only use of Helpers, so once the call goes, the import of app.util.Helpers goes too. Plain string concatenation with + gives the same text for a non-null id. I am not sure how concatThree handles a null id. Java concatenation writes "null", and that needs a check against the helper before I rely on it.

The logging call and its empty args array stay as they are. I leave the null-check branch alone, and I don't touch the other Helpers uses elsewhere in the project. A test should register no BridgeComponentCore for a block id and check that the logged message equals the same three parts joined. Ideally it also covers a null id.